The custom interstitial ad view crashes when an InterstitialAd arrives with no image infos, an empty list, or a null first entry. Such ads should not bring the app down. They should load the same way as ads of other types, with no image URL.

Right now, when mInterstitialAd is an InterstitialAd, the view calls getImageInfos() and reads imageInfos.get(0).getImageUrl() with no checks. If the list is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. If the first element is null, it throws another NullPointerException. The nearby comment already says that at least one image info is required, but nothing enforces that. Every other ad type already reaches ImageUtil.displayImage with imageUrl left null, so the loader probably handles a null URL through its listener.

So I keep imageUrl null unless the list is non-null, non-empty and has a non-null first entry. Then the malformed InterstitialAd follows the same path as any other type. I don't add a separate early return or error path. I also reword the comment to match the new behaviour. Tests should cover a null list, an empty list, a null first element, and a valid list. The first three should pass null to displayImage without throwing, and the valid list should pass the first entry's URL.